The dialer's keypad click listeners have two naming schemes: keys 0–4 use ZeroClickListener through FourClickListener, while keys 5 onward use DialpadKeyNListener. The mixed names make the keypad wiring harder to read and check. Keys 0–4 should follow the DialpadKeyNListener pattern, and the digits each key types must stay the same.

Right now `DialerFragment` wires `digit00Button` to `ZeroClickListener` and `digit1Button` through `digit4Button` to `OneClickListener` through `FourClickListener`. Each of those calls `dialer.insertText` with its own digit, so behaviour is correct. The problem is only naming. `digit5Button` onward already use `DialpadKey5Listener` and up, so the first five keys stand out. I'm renaming the listener classes to `DialpadKey0Listener` through `DialpadKey4Listener` and updating the five `setOnClickListener` calls. I'm not merging everything into one parameterised listener, because the existing per-key class pattern is what keys 5 and up use.

The risk in a rename like this is crossing the digits when the class files are shuffled. I need to confirm each renamed class still inserts the digit its name says and is attached to the matching button. The long-click `PlusLongClickListener` on `digit00Button` stays as is. Other references to the old class names probably need a search. A test should press every keypad button and check that the dialer receives exactly that digit.